The loading-dialog helper that every pay and login callback calls to take the spinner down is named `register()`. That name says the opposite of what it does, which misleads readers of these callbacks. It should get a name that plainly says it dismisses the current dialog, with no change in behaviour.

In `PayQrcodeCallback`, both `onSuccess` and `onFailure` call `AnimLoadingDialog.register()` first. That runs before any branching, so it also runs for a null result or an unmatched code. The same call ends the loading state elsewhere: the other pay callbacks, the record activities, `PayActivity`'s balance callbacks, the pay wait timer, and the login screens after `presentNonCancelable`. In every place its job is to take the shown loading dialog away. "register" suggests subscribing or attaching, so anyone reading a failure path could think the spinner is left up.

I'd rather rename the method than add a second, well-named method next to `register()`. Keeping both would leave two names for one action and let the misleading one spread. So every call site moves to the new name, including the comments in `LoginActivity` and `LoginMainFragment` that mention it by name. Other places not yet updated still need a look. A test should check that the dialog is gone after both the success and the failure path, including when the result is null. It should probably also check that the call is harmless when no dialog is showing.